Two Robolectric tests, the editor export test and the GIF fragment test, each build the render service by hand and register it with the shadow application so that bindService succeeds. Today that same four-line setup is copied in both tests. It should live in one shared place, so that any test needing the render service gets it the same way and later fixes happen once.

Right now EditorTest and GifFragmentTest each get the Application, build LocalService through Robolectric.buildService(...).create().get(), and call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for LocalService and the binder from service.onBind(null). The code is identical in both, and each test file carries the imports for Application, ComponentName, Intent, LocalService and Robolectric just for this. Screens already acts as the shared test helper. It has mediaStore(), launch(), tap() and idle(), and mediaStore() already registers a content provider in the same "set up the system side" style. So a static renderService() fits there better than a base class or a JUnit rule, which would mean a new pattern.

I'll add renderService() to Screens, bringing in the ComponentName and LocalService imports. Both tests will call it where they now do the inline setup. I'll then drop the imports that become unused, but keep RuntimeEnvironment in GifFragmentTest, because it still uses it to insert media rows. Behaviour should not change. Each call builds a fresh service, so calling it again in the same test also creates a second service and registers that one's binding. The existing export test and GIF test should still pass unchanged, and that confirms the move.